Paths that cross a block from one side to the other get the wrong collision result. This is worst for perfectly level paths, where the top and bottom crossings come out infinite or NaN. The reported point lands far off, and the edge may be wrong too. A path moving right should hit the Left edge and a path moving left the Right edge. The point should sit at the path's own height, mid-width.

lineCollision works out where the line crosses the top, bottom, left and right edges. It then branches on topX first: when topX is past the width, it takes the chord from (bottomX, 0) to the right edge. A line that enters through one side and leaves through the other has topX beyond one side and bottomX beyond the other. So it lands in that first branch with a bottomX below zero, and the midpoint is taken from a point off the block. For a level path the division by zero makes topX and bottomX ±infinity, and the midpoint is garbage. If the path sits exactly on y = 0 or the block height, the result is 0/0 = NaN, every comparison fails, and it falls through the branches.

I'll add a branch ahead of the others for side-to-side lines: topX past the width with bottomX below zero, or the reverse. I'll also test p1.y == p2.y explicitly so the NaN rows are caught. This branch takes the midpoint of (0, leftY) and (width, rightY). For a level path leftY and rightY both equal p1.y, so the point keeps its height. The edge comes from the travel direction, p1.x < p2.x, rather than from which crossing is nearer. A zero-length path would still give a NaN leftY. Level paths above or below the block probably need an earlier rejection, and that still needs a look.

Tests should pin both directions of a level path (Left and Right). They should also pin the exact point, e.g. (32, 8) for (-10, 8) to (10, 8).